The web-view fragments drive the SmartRefresh pull-to-refresh layout through imports and method names that carry no meaning, such as `a.l`, `c.c_2`, `d.d_2`, `l()`, `h(0)`, `a(false)` and `a_(...)`. Nobody reading this fragment can tell which call starts a refresh, which one finishes it, which one turns off load-more, or what the listener callback is. The sibling fragments have the same problem. I want this fragment written against the library's readable public API, with the same behaviour as today, so the refresh flow can be understood and kept consistent with the other web fragments.

At present, `initWebView` inflates `R.layout.refresh_head` and wraps it in a `c_2` header. It then calls `a(clickHeader)`, `a(false)` and `l()` on `mSmartRefreshLayout`. From how they are used, these probably set the header, disable load-more, and trigger an automatic refresh. `onFirstHidden` registers a `d_2` listener whose `a_(l refreshlayout)` checks connectivity and calls `showError()` when there is no network. `onPageFinished` and `showError` both call `h(0)`, which ends the refresh immediately. The retry path calls `setErrorVisible(true)` and then `l()` again. The behaviour looks right. The trouble is that every name is opaque, and the overloaded `a(...)` hides three different intents behind one letter.

I will move this fragment onto the meaningful package names `api.RefreshLayout`, `impl.RefreshHeaderWrapper` and `listener.OnRefreshListener`. The calls become `setRefreshHeader`, `setEnableLoadMore(false)`, `autoRefresh()`, `finishRefresh(0)`, `setOnRefreshListener`, and the `onRefresh(RefreshLayout)` override. I am choosing a straight mapping onto the library API over writing local helper wrappers around the short names. Wrappers would keep the obscure calls alive underneath. The other web fragments are being moved onto the same readable names, so all of them will share one vocabulary. The mapping must be exact. The argument `0` to `finishRefresh` keeps the immediate finish. Passing `false` to `setEnableLoadMore` keeps load-more off rather than turning it on.

The edge cases are about order, not logic. `autoRefresh()` must still run after the header and load-more setup in `initWebView`. The retry branch must still call `setErrorVisible(true)` before `autoRefresh()`. The listener is still installed from `onFirstHidden`, so that timing does not change. I also need to check that `WebSmartSwipeRefreshLayout` really exposes these public names. It probably extends the SmartRefresh layout, but if it overrides or shadows any of the single-letter methods, the behaviour could differ. The same goes for `libraryWebView.setSmartSwipeRefreshLayout`, which may call the old names itself. The other fragments need the same treatment, and the old import paths must disappear everywhere so nothing still depends on them.

A test should confirm that the fragment compiles against the public API, and that opening it starts a refresh with load-more disabled. It should check that `onPageFinished` ends the refresh, and that the no-network path shows the error state and stops the spinner. An instrumented or Robolectric test could assert `isRefreshing()` before and after page load, and check the error container's visibility after a refresh with no connectivity.